The generated view-binding classes for several screens, including the wallet screen, look up their typed widgets through a helper called `Utils.c`. That name says nothing about what the call does, and it does not match the descriptive `findRequiredView` call used a few lines away in the same constructor for `empty_view`. The binding code should use the descriptive ButterKnife utility names consistently, so that readers can tell a required, type-checked lookup from a plain one. It should also stay consistent with the other binding classes that are being cleaned up the same way.

In the wallet binding constructor, `empty_view` is fetched with `Utils.findRequiredView`, which returns a plain View and involves no cast. Every other field goes through `Utils.c` with the source view, a resource id, a description string such as "field 'txtMoney'", and a target class such as TextView.class. The fields are the empty-state title, image and button widgets, `rvTransaction`, `txtMoney`, `chargeLayout`, `toolbar_title` and `toolbar_back`. The class argument shows that `c` is the required, typed lookup, but the name hides this. The calls sit right next to a descriptively named one, which makes the class inconsistent and hard to read.

The fix is to call `Utils.findRequiredViewAsType` in place of `Utils.c`, with exactly the same arguments. The ids, description strings and target classes all stay the same, so behaviour should not change. A required lookup still fails on a missing id, and the declared widget type is still checked. I am not adding a wrapper or an alias for `c`. The sibling `findRequiredView` call already shows the naming convention, and the other bindings being changed alongside this one use the same two names. In one of them an import of `butterknife.internal.Utils` is added in place of a separate `c_2` helper. For this file I need to confirm that the `Utils` import resolves to a class that actually provides `findRequiredViewAsType`. If nothing else uses `c`, the helper may become removable, but that needs checking across the project.

Some edge cases stay exactly as they are. `toolbar_back` is still bound to `R.id.toolbar_menu`, which is why the click handling matches that id. The resource reads that follow, for the toolbar title and currency unit, are untouched.

A test that inflates the wallet layout should confirm two things. First, every field is non-null and has the expected type, for example `rvTransaction` as a RecyclerView and `chargeLayout` as a LinearLayout. Second, binding against a layout that lacks one of the ids still throws, with a message that names the field.